The gamma slider added by the options mixin is offset by a huge constant, so its range sits nowhere near the default gamma of 1.0 and normal brightness values cannot be chosen from it. The slider should cover gamma 0 to 100, default included, and the test should verify this.

Right now the slider callbacks in GameOptionsMixin map progress p to p * 100 - 5E11 and back with (value + 5E11) / 100. That puts every reachable value hundreds of billions below zero, so the slider can never land on 1.0 or anything in the usable range. The offset has no purpose that I can see, so I am dropping it on both sides. Forward becomes p * 100 and the inverse becomes value / 100, giving a range of 0 to 100 with 1.0 inside. I am keeping the two mappings exact inverses of each other rather than clamping somewhere else.

In StartTest I want to check the range itself, not just get and set. I will reach the "callbacks" field on class_7172 by reflection and assert that accepts returns true for 0.0, 1.0 and 100.0 and false for 101.0. The existing loop writes 100.0 and -3.0 straight through method_41748 and reads them back with method_41753. I am leaving it as it is, but whether -3.0 still round-trips once the callbacks bound the range needs a look.